When a payment channel's link is an ordinary web page rather than a UPI link, picking an app for it does not lead anywhere useful today. The app picker always opens with no order, so a browser chosen for a browser channel has no order page to load. The coin store's browser channel should work end to end. Before the user picks an app, the backend creates the order, and the chosen browser then opens that order's payment page. If creating the order fails, the caller should be told why, just as it is told for the other picker failures.

Today showAppPicker in OrderController collects the installed apps the channel does not block. If there are none it reports "no payment app"; otherwise it opens AppPickerFragment with channel.icon2 and a null order. payWithApp then works from the sku and that missing order. For a UPI link this is fine, but a channel whose intentConfig.uRI is an http(s) page needs a real order first, because the page the browser opens is the order's page. Without an order there is nothing to point the browser at.

I plan to detect the web case with URLUtil.isNetworkUrl on channel.intentConfig.uRI, guarding against a null channel and a null intentConfig. In that case I request the order through ApiProvider.requestPaymentOrder, using UpiPaymentHelper.buildOrderRequest(orderExtras(sku)). The request runs on the io scheduler and is observed on the main thread. Once the order arrives I show the picker with it; an error goes to notifyFailure with the exception text. I considered creating the order lazily inside payWithApp after the pick, but handing the order to the picker keeps the fragment's existing order parameter meaningful and matches how the picker already accepts one. The icon URL is pulled into a local so both paths share it. One thing still needs a look: the fragmentManager is used after an asynchronous delay, so a finished activity or a state already saved could make show() misbehave. Non-web channels keep today's path untouched.

Tests should pin down the flow from the channel page. Paying with "Browser" should bring up AppPickerFragment holding an orderResponse whose orderId equals the account's last order. Clicking the browser option should lead to BrowserPaymentActivity, which starts the browser on the backend's pay page with tr set to that orderId. The channel page test also has to expect four channels, including Card and Browser, and the web payment test should go through the card channel.